The widget updater services hard-code their sleep durations as bare numbers: 500 ms before sending the switch-state intent, and 200 ms between updates. Elsewhere the widget code uses named shared constants for such values. These delays should do the same, so their purpose is clear and they stay consistent across updaters.

In Cc3WidgetUpdater there are two literal sleeps. One is Thread.sleep(500), which waits before building the widget update intent to send a switch-state. The other is Thread.sleep(200), which appears to throttle updates. RowWidgetUpdater has the same 200 ms sleep. I am already replacing magic numbers with named values in Constants across the widget code: widget types, metric states and vibrate durations. These sleeps are the same kind of thing. The 500 ms wait probably exists to let the wing animation finish, so WING_ANIM_LENGTH fits it. The 200 ms sleep is a minimum gap between widget updates, so APP_WIDGET_MIN_UPDATE_INTERVAL_MS fits that one. Both updaters should use the same constant so they can't drift apart.

The constants need to hold exactly 500 and 200 so behaviour stays the same. I still need to check their types in Constants, since Thread.sleep takes a long. The debug log strings still say "500" and "200 ms". I am leaving them alone here, but they would go stale if a constant ever changes. Nothing in the logic changes, so any test only needs to confirm that the constant values match the old literals.